The shadow/marker drawing still builds its translucent halo colour through the old Color2.copy helper. Elsewhere the app now derives alpha-adjusted colours through ColorValue2. This call site should follow suit, so colour alpha handling goes through one place and the marker halo stays consistent with the rest.

In ShadowBitmapDrawer each marker is three circles drawn largest first. There is a halo at radius 10 using the point colour at 0.3 alpha, an inner ring in ColorValue2.innerColor at radius 5, and a solid dot in the point colour at radius 3.5. Only the halo still goes through Color2.copy(0.3f, color), while the ring already reads from ColorValue2. The same move from Color2.copy to ColorValue2.withAlpha is being made in other composables, such as the button disabled colours, overlays and container tints. So I switch this call to ColorValue2.withAlpha(0.3f, color) with the same argument order: alpha first, then the packed colour long.

I keep the 0.3 alpha, the radii, the center packing and the drawCircle$default flags unchanged. I don't wrap the helper locally, because sharing one helper is the point. I still need to check whether anything else references Color2.copy before it can go. A test should pin down that the halo is drawn with the point colour at alpha 0.3 and identical RGB, and that the ring and dot are unaffected.